The line screen's mapping from raw sport data to disciplines, tournaments and events has no test that covers the whole path from start to finish. Nothing checks that every discipline of the line is listed while only the selected one carries its tournaments, events and market columns. Nothing checks that the user's chosen quotes and subscriptions show on the right event, or that a favourite discipline comes first among the sections. I want one test that runs this path on live data, so that a regression in filtering, state marking or ordering fails a test and does not reach users.

The existing mapper tests cover the smaller pieces, such as how scores pair each period with the previous load. The top-level mapper takes the line's disciplines and a set of selected discipline IDs and builds one Discipline per sport. Only the selected ones are marked isLoaded and get tournaments and markets. updateQuotesAndEventsState then applies quote states and subscriptions, and mapSections orders the result by the favourite discipline IDs. Each step is simple, but together they decide what the user sees, and the existing tests do not cover how they combine.

I want the test to use the real graph, not mocks. It should get the repository from graph.sportRepositoryProvider and fetch live disciplines and the tournaments for discipline 2 in English. Then it calls mapEvents through graph.sportUCMapperProvider with the live events for 201. That way it also checks the injected market and tournament mappers and the fixture data. The assertions should fix these points. Football and Hockey are both listed, and only Hockey is loaded. Football has no tournaments. Hockey's single tournament is KHL and holds only event 2001. Its market columns are just "Result".

Next I feed in an EventSubscription for 2001 and a QuoteState marked isInCart for the composite quote (2001, 922, "1"). The event should then be isInFavorite, and only quote 922 should be flagged isInCoupon across all its market groups. This catches a state that leaks onto other quotes. Last, mapSections with favourites {2} should give discipline IDs in the order 2, then 1. I cast each section to Section.DisciplineSection to read the ID. One edge case is an unloaded discipline: it must still appear but stay empty, and the Football assertions cover that. Unwrapping FallibleInstance.Success through a small local ok() helper keeps the setup short.